The search screen's fragment has collected compiler and IDE noise: every view lookup in its setup code carries a cast that the platform no longer needs. There is also an unused import, a needlessly fully qualified listener type, and a cast on the hot-word adapter's item. None of this changes behaviour, but the redundant-cast and unused-import warnings hide real ones. They also make the file harder to read and out of step with sibling fragments that are getting the same cleanup. The search fragment should compile cleanly, without these warnings, and behave exactly as it does today.

In `initView`, each view is fetched with `view.findViewById(...)` and then cast explicitly: `ClearEditText` for `ce_search`, `SearchTypeBar` for `se_type_bar`, `ErrorHintView` for `mErrorHintView`, `RecyclerView` for the two lists, and `TextBanner` for `textBanner`. `findViewById` is generic in its return type, so when the result goes straight into a typed field, the compiler infers the target type. The casts only restate what the field declarations already say, and the IDE flags every one as redundant.

The `ErrorHintView` import exists only for that one cast. Once the cast is gone, nothing in the visible code names the type. The field `mErrorHintView` is probably declared in a base class, or otherwise somewhere that does not rely on this import, but I still need to confirm that before dropping the import, or the file will fail to compile. The same reasoning covers the sibling `SongListDetailFragment`, which gets the same treatment, and `DiscoverHomeFragment`, which gets only the cast cleanup.

Two smaller items sit in the same method. In the editor-action handler, `itemWords = (String) simpleAdapter.getItem(textBanner.getPosition())` casts to `String`. That cast is only removable if `simpleAdapter.getItem` is already declared to return `String`, so I want to check the adapter's signature first. Separately, the focus listener is written as `new android.view.View.OnFocusChangeListener()`, even though `View` is already imported and used in the method signature. Shortening it to `View.OnFocusChangeListener` changes nothing.

I considered also suppressing the warnings or leaving the casts as documentation. Both are worse. Suppression hides future genuine warnings, and the field types already document the intent. Runtime behaviour stays the same either way. With generic inference, the compiler still inserts the checkcast at the assignment, so a layout that returns the wrong view type still fails at the same point it would today. The comments about tab switching, the banner position being read whenever hot words exist, and banner rotation only while the box is unfocused all describe logic this work does not touch. I leave that logic alone, including the existing behaviour where the banner item is read even when the box has text.

No new behaviour needs testing, so the check is that the module compiles with the redundant-cast and unused-import warnings gone from these files. The search screen should still work as before. It should find the search box, the type bar, the hint view, both lists and the banner. Switching tabs should still refill the result list. Submitting an empty box with hot words present should still search the banner's current word. Any existing UI or instrumentation test for this fragment should pass unchanged.